The eyebrows panel no longer builds or behaves like its sibling panels. The shared colour picker package has replaced its backup store and callback contract with a single generic presenter and store, and the panel-data helpers were renamed, yet the eyebrows panel still uses the old names. Its reactive chains are also written with opaque single-letter operator calls that nobody can review. The eyebrows panel should use the current colour picker API like the blush, eyeliner and face-contour panels do. Its reactive code should read clearly. Picking colours, resetting, comparing, opening live camera and applying 3D brow values must behave exactly as before.

Right now the eyebrows panel builds its colour picker with an anonymous `ColorPickerContract.Callback`. It overrides `on3dBrowValuesUpdate`, `onStartEditing`, `onSaveOriginal`, `onColorsUpdated` and `onTryLive`. It keeps per-palette and per-pattern backups in `ColorPickerBackupStore`, through `getBackup`, `hasBackup`, `findBackup`, `put`, `clearBackup`, `clearBackups` and `getBackups`. The blush, eyeliner and face-contour panels now build their pickers from `ColorPickerPresenter<T>` and use `ColorPickerStore`. So this panel is the one still pointing at the old names. The root cause is the renamed shared API, not anything in the eyebrow logic.

I map each hook one for one and leave its body alone. `on3dBrowValuesUpdate` becomes `applyBrow`, `onStartEditing` becomes `onApply`, `onSaveOriginal` becomes `onOpen`, `onColorsUpdated` becomes `onEdited`, and `onTryLive` becomes `onOpenCamera`. The presenter is typed on `YMKPrimitiveData.ColorPrimitive`, which matches the `List<ColorPrimitive>` that `onColorsChanged` already receives. The store calls map the same way: `get`, `contains`, `getLatest`, `save`, `remove`, `removeAll` and `getAll`. `getColors` and the `Entry.Builder` keep their names. On the compare handler, `showCompareState` and `restoreEditingState` become `show` and `hide`. On the panel-data helpers, `saveColors`, `toColorList` and `queryIntensities` become `saveCustomColors`, `toColorPrimitives` and `loadIntensities`. These names will need checking against the other files while I work.

At the same time I replace the cryptic reactive calls with their readable names. `Completable.b()` means an empty completion, so it becomes `complete()`. `Completable.a(Callable)` becomes `defer`, and the Runnable form becomes `fromRunnable`. Chaining with `.b(...)` becomes `andThen`. In the reset path, `.f(session::close)` becomes `doFinally` and the terminal `.a(...)` becomes `subscribe`. On Singles, `Single.c` becomes `fromCallable`, `.d` becomes `flatMapCompletable`, `.a` becomes `flatMap`, `.c` becomes `doOnSuccess`, `.f()` becomes `ignoreElement()`, and `.b(scheduler)` becomes `subscribeOn`. `Functions.e` becomes `Functions.ERROR_CONSUMER`. I could wrap the old calls in small helpers instead, but the readable names already exist on these types, and the other panels already use the presenter directly.

The danger is choosing the wrong operator where one letter covers several. On a Completable, `.b` means `andThen` when given a source, but in the palette loader the trailing `.b(session::close)` is a completion hook, so it maps to `doOnComplete`, not `doFinally`. The reset flow's comment says the busy session closes whatever the outcome, so that one must be `doFinally`. Only after success does `clearBackups` run, as the subscribe callback. In the pattern loader, the scheduler sits before `flatMap` and `ignoreElement`, and that order must stay. A few calls remain as they are for now, such as `Observable.b`, its `.f` in `restoreBackups`, and the `.a` calls after `loadIntensities`. I keep them unchanged rather than guess.

Edge cases stay as they were. When the setting is null, `applyBrow` logs and completes without saving. The compare view shows an empty state when no backup exists. The backup written on open is created only when the store has no entry for that palette and pattern, and it is seeded from the latest palette entry if there is one. `onApply` still assumes a palette item is selected.

Tests should cover the reset order: reapply the backup, then write every stored backup back to the database, then close the session and clear the backups, with the backups kept if the write fails. They should check that opening the picker stores one entry per palette and pattern pair and never overwrites an existing one. They should check that compare shows the backed-up colours and that hiding it restores the editing values. Finally, they should confirm that a null setting in `applyBrow` completes without saving.